The Sabbath School day screen no longer builds against the current state of the project. Its layouts now share generic view names, and the cover image may be absent in some layout configurations. The day model, the progress view and a strings resource have also changed, and the way fades are requested from the shared animation helper no longer matches. The screen must compile again and behave exactly as before: the same selection toolbar actions, title and date fades, comments button and week progress. Without this, the lesson day view cannot ship.

The day view currently wires the text-selection toolbar through binding names such as noteButton, closeButton, copyButton, noteActionButton and colorsRecycler. It loads the cover into binding.backgroundImage as a non-null view and calls AlphaAnimations.fadeAnimator directly for the title, date, info card and icon fades. It reads day.isCommentary as a property and feeds progress with progressView.setData. These names no longer match the generated bindings and APIs the rest of the project now uses. The sibling adapters have moved to shared names like titleText, subtitleText, iconImage and actionButton, so this class has to follow.

The selection toolbar content now exposes titleText for the note label, iconOne for close, iconTwo for copy, iconThree for the note action, and itemList for the color picker. I keep the same roles on each. Close hides the toolbar and deselects the text in the web view. Copy reports the selected text through callback?.onCopied, then hides and deselects. Both the label and the action icon call performNoteActions. The label still switches between the notes and add-note strings based on notesCount. If any of these were mapped to the wrong view, the toolbar would do the wrong thing with no compile error, so the mapping needs a careful check against the layout.

binding.backgroundImage is now nullable, which probably means at least one layout variant has no cover. Forcing it with !! would crash in that configuration. A guarded let that skips the Glide request when the view is absent keeps the load chain unchanged and does nothing where the view is missing. The placeholder, transition and disk cache settings stay as they are.

For the fades, the direct Kotlin call with a named doOnEnd no longer lines up with what AlphaAnimations offers. I wrap it in one private fadeAnimator(view, from, to, duration, doOnEnd) that returns an Animator. It delegates to AlphaAnimations.`fadeAnimator$default`, passing INSTANCE, null in the unused slots, and 0 as the final argument. What those extra slots mean is unclear from here, so I still need to confirm in AlphaAnimations that nulls and 0 really give a plain alpha fade with the end callback. Keeping one helper is better than repeating that awkward call at eight sites: if the signature shifts again, only one place changes. The fade-out, text swap, fade-in sequence and the isTitleAnimating and isDateAnimating guards stay untouched.

The remaining fixes are mechanical. isCommentary is now a function on the day model, and it is used twice: to hide the date title and to gate the comments button. The comments string key used to contain a non-Latin letter, and it is now ss_button_comments_teachers, so the lookup must match the renamed resource. setProgress still drops entries whose type is "comments" and now passes the rest to bindWeekDays. I should check that bindWeekDays accepts the same dateHelper and list arguments.

A test should check the following. Tapping close and copy deselects the text, and copy forwards the selected text. The label and the action icon both trigger the note actions. A commentary day hides the date title and never shows the comments button. A layout without a background image binds without crashing. Progress passed to the view never includes "comments" entries. For the animated path, the title text should change only after the fade-out ends. While a fade is still running, a second call should leave the title unchanged.